Every screen builds a fresh Volley request queue each time it sends a request. Each screen also keeps its activity in a static Context field, which holds on to the last activity after it is gone. Requests should share one app-wide queue, and screens should stop leaking activities through static fields.

Right now EstiloDalbenCad, like ActivityGanheiUmCupom, EsqueciSenha, Contato, EstiloDalben and ActivityContact2, calls Volley.newRequestQueue(this) inside its send method. Every submission therefore starts a new queue with its own dispatcher threads, and nothing reuses or stops it. The queue is also built from the activity context. On top of that, mContext is a private static Context, so the most recently created activity stays reachable after it is destroyed.

I'll route queue creation through a single static helper, FuncoesBasicas.fila(context). The Volley.newRequestQueue calls and imports then drop out of every activity. The helper should probably build the queue once from the application context, so it never captures an activity. I'll make mContext an instance field. The callbacks only need the enclosing activity, so nothing depends on it being static. The Javadoc comments that describe the old static behaviour or the per-call queue need rewording. A test should check that repeated calls to fila return the same queue and that it is not tied to an activity.